When the Netsize gateway accepts the login or SMS frame but answers with a nonzero result code, for example 5 with no ticket, the client still reports the send as successful, so refused messages look delivered. Separately, a class-1 message with no user data header and PID 0 that carries a PremiumRequestId leaves without that request ID, which breaks premium billing correlation. Both should be reported or sent correctly.

The client reads the authentication result and the send result through IsInt on the REQ.0 and REQ.1 RESULT_CODE slots and treats that return as the error. IsInt probably returns 0 whenever the slot holds an int, whatever its value. So any present result code, including 5, reads as success, and only a missing or non-int slot counts as failure. The fix is to keep treating a missing code as an error (1) and otherwise take the gateway's own value via GetIntValue. The existing error branches, which build the SMS_SEND_ERROR log, then run for a real refusal. Both checks need the same treatment, and I'll add a short comment, since the ternary over IsInt is not obvious to read.

The extended frame is built only when UDHI is set, PID is nonzero or the message class is not 1. A plain class-1 message with a PremiumRequestId skips it, and the request ID has nowhere to go. Adding a non-null PremiumRequestId attribute as a further trigger fixes that without changing the other paths. Tests should cover a fake gateway that accepts the login with 0 and answers the SMS with 5, where handleMessage must return false and log SMS_SEND_ERROR. They should also check that a DCS 0x11 message with PremiumRequestId "req42" arrives with REQ.1.EXTENDED.REQUESTID equal to req42.